The root view field on the generated view bindings is named inconsistently. `ImageTextCardBinding` exposes `root` and `SimpleImageBinding` exposes `rootLayout`. The search result binder and its delegate setup should use a single, uniform root view name, so the bindings read the same everywhere and callers stop tripping over the mismatch.

Right now the search result binder colors the card by calling `setBackgroundColor` on `binding.root`, using the item's `colorScheme.primaryBackgroundColor`. The delegate setup attaches its click listener to `ImageTextCardBinding.root`, which is typed as a `ConstraintLayout`. Elsewhere, `SimpleImageBinding` calls the same concept `rootLayout`. The field is being renamed to `rootView` across the bindings, so every access site has to move with it, or the code stops compiling.

In this binder the fix is a rename of that single field access. The background color source and the `applySecondaryTextColor` call on `subtitleText` stay as they are. I considered keeping `root` as an alias, but that would preserve the inconsistency. Other users of these bindings probably need the same update, and they still need a look. A test should confirm that the card's root view gets the primary background color and that clicks on the same view still reach the listener.